In the trip list, scrolling quickly while addresses are still resolving can make a start or end address land on the wrong trip. A row that has been recycled for another trip takes the late result: it shows that address and caches it on the new trip. Each resolved address should be cached on the trip it was looked up for, and only shown if that row still shows that trip.

Today getView tags both address TextViews with the current DistanceInfo and starts two lookups through addressTools.loadAddress. When a lookup succeeds, the callback reads the tag back off the TextView, calls setStartAddress or setEndAddress on that object, and sets the text. The tag gets replaced whenever the view is recycled for another position. So a slow lookup that finishes after the row has been rebound writes the old trip's address onto the new trip and shows it there. The existing comment even states this intent, and that intent is the bug.

I'll make d final and capture it in each anonymous listener, so the address is always cached on the item it was requested for. The tag is still set. It now serves as an identity check: setText runs only when textView.getTag() == d. A reference comparison is what I want, since the question is whether the view is still bound to this very object. The start and end callbacks need the same fix, and the comment must now describe the new meaning. A test should start a lookup, rebind the view to another item, and then complete it. It should check that the first item gets the cached address and that the view's text does not change.